On the register-by-phone screen, once the server reports a number as already taken, the Next button is disabled and stays disabled even after the user types a different number. Registration by phone becomes a dead end. Next should be enabled whenever a number is entered, including after a taken number is corrected.

The number screen wires Next to the click listener and never changes its enabled state. RegisterViaPhoneNumberCallback disables Next when the account already exists, sets the "already exist" error on phoneEdit and selects the text. Its comment admits that the callback itself never enables the button again. I could re-enable it in the callback or on focus, but the state really depends on the text in the field, so I tie it to text changes. I'll use InputValidator on phoneEdit, since the project probably already uses it as its TextWatcher-style helper. I call super.onTextChanged so whatever the validator does on its own still runs, probably clearing the error, which I still need to check. Then I set Next enabled when getPhoneNumber() is non-empty. Next starts disabled, so an empty field can't be submitted. I'll also update the callback's comment.

The test should cover four steps. Submitting a taken number shows the error and leaves Next disabled. Clearing the field keeps Next disabled. Typing a new number enables it. Clicking Next then reaches verification and completes the login. Clearing the field matters because setText("") fires the watcher with an empty number.